The nearby-merchant request fails silently in several cases. An HTTP status outside 200..299 returns without telling the listener. A reply with no errors list or no message is dropped without notice. A transport failure whose exception has no message throws instead of being reported. Every failure should reach the listener's showError, so users see that the lookup went wrong instead of getting no response at all.

Today NearByMerchantCallback.onResponse only looks at responses whose status is in 200..299 and does nothing for any other status. For those statuses Retrofit gives no body anyway, so the text used is response.message(). I'll add an else branch that passes that status text to showError. It will check the listener for null the same way onFailure does. Inside the success branch, body2.getErrors().size() throws when the errors list is null. The same happens when getMessage() is null and hits Intrinsics.checkNotNull. Both exceptions are swallowed by the catch, so the listener is never called. I'll guard getErrors() against null so the code falls through to the plain message. I'll also turn the message into a string with String.valueOf before the null check, so the check no longer throws. A null message then reaches showError as the text "null" instead of being dropped.

onFailure has the same weakness. A Throwable with a null message makes checkNotNull throw, and it is not inside a try, so I'll apply String.valueOf there as well. The sibling callbacks (CheckSignUp, ResetPassword, CalculateFee, OtpResend) get matching fixes, which keeps the behaviour consistent across the app. Tests should cover three cases. A 500 response should call showError with its status text. A 2xx body with null errors and a message should show that message. onFailure with a message-less exception should call showError without throwing.